The network subscriber base class that our presenters and models pass to API calls is named Common4Subscriber. The number in that name says nothing about what the class does, and it sits right beside Common5Subscriber, which makes call sites hard to read and easy to mix up. We want it renamed to something descriptive everywhere, with no change in behavior.

In SplashPresenter, loadSysStart hands an anonymous Common4Subscriber to MainModel.loadSysStartConfig, and only netConnectError reaches the view, through mView.netError(). reportStat passes a Common4Subscriber<BaseEntity> to activateSm and ignores every outcome. The same class is used across MainModel's method signatures, in MainPresenter and in BrowserPresenter. This is a pure rename, so the class itself has to be renamed, and every import, parameter type and anonymous subclass has to follow. I am leaving Common5Subscriber alone. It is a separate class that this file still imports, and I don't want to widen the scope.

Because MainModel's parameter types change together with the callers, everything has to change in one step, or the build breaks. Java is strict about this: any caller I miss will fail to compile instead of misbehaving at runtime. The raw-typed anonymous subclass in loadSysStart stays raw, to keep behavior the same. After the rename, a textual search for the old name should come back empty, and that includes comments and any other references. The existing presenter behavior is the thing tests should pin down: a network failure in loadSysStart still calls netError, and reportStat still has no visible effect.